The package scope's classifier lookup still returns a local placeholder type rather than the real descriptor type. This stays out of step with the composite scope and other member scopes, which are moving to the real descriptor and name types. The scopes should agree on the classifier return type so that results pass between them cleanly.

LazyPackageScope.findClassifier is declared to return ClassifierDesc. Elsewhere, CompositeMemberScope, LazyClassScope, IntegerLiteralType and the type-descriptor utilities are switching their classifier results to kotlin's ClassifierDescriptor, and CompositeMemberScope and LazyClassScope are switching their name parameters from FqName to Name. If this override keeps ClassifierDesc, its signature no longer matches the other scopes, and callers that get classifiers from several scopes have to deal with two unrelated types. The fix is to change the return type to ClassifierDescriptor and import it from the descriptors package. The method body does not change: it still calls getClass on the fallback policy and renders the owner package's fqName. The name parameter is already Name, so only the return type needs to move.

Whatever the base class MemberScopeBase declares for findClassifier still needs a look, and its callers may need updates so that the covariant override compiles. A compile check is the main test. A lookup test should pin down that a known name yields a ClassifierDescriptor and an unknown name behaves as before.